In IVehicleDisplayGet, the DisplayManager is looked up with a bare string literal service name. Other places in the SDK pass notification, bind and priority values as raw strings or numbers in the same way. The goal is for these calls to use the framework's named constants, so readers can see what is meant and the compiler checks the value. Behaviour must not change.

In IVehicleDisplayGet the DisplayManager is fetched lazily in two places: the method that caches it once and the getScreenType path. Both call getSystemService("display") on CommonUtils.getApplication(). A literal string is easy to mistype, and a typo would only show up at runtime as a null manager, which then gets logged as "mDisplayManager is null" and returns -1. Context.DISPLAY_SERVICE is the same value, so moving to it keeps behaviour identical and lets the compiler catch mistakes. That means importing android.content.Context here.

I'm making the same cleanup elsewhere. In ZallezoMediaIntentService, "notification" becomes Context.NOTIFICATION_SERVICE, the channel importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT, and the builder priority 0 becomes NotificationCompat.PRIORITY_DEFAULT. In BinderMachine, the bind flag 1 becomes Context.BIND_AUTO_CREATE. The null-handling and caching logic stay as they are. Because nothing functional changes, a test only needs to check that display lookups still resolve a DisplayManager and that getScreenType still returns -1 when none is available.